The UI tests sign in as made-up phone accounts in the 1370000xxxx range, and that range probably collides with accounts the fake app server or other fixtures already use. I want every test to move to a 1350000xxxx range that belongs only to these tests. Each test should keep its own account, so that logins, seeded data and assertions stay consistent and runs stay independent.

In this file, the people test logs in as 13700000011 and later checks `MyServerData.people(server, "13700000011")` against that same account. The order-picking test logs in as 13700000012. The other test classes follow the same pattern: health reports use 137…21, messages 137…31, settings 137…41, devices 137…51 and the My tab 137…01. I have not confirmed what the 137 prefix clashes with, so I still need to check the server fixtures or the app's number handling. But the fix is the same either way. I move the whole family to the 135 prefix and keep each test's own suffix, so the per-test split stays as it is.

The main risk is a partial edit. Every place a test names its account has to change together. That means the `logIn` call, every `MyServerData` seeding or counting call such as `addReport`, `addPaidOrder` and `people`, and the number typed into `edit_login_name` in the password test. If one is missed, a test logs in as one user and then checks another user's data. The existing assertions, like the single remaining row after a delete, confirm the accounts line up. I also need to check the files I don't change for leftover 1370000 numbers.